In the order setting detail screen, the rates load in the background reads the selected category straight from the category selector while the task is running. If the selection changes, or the view is gone by then, the rates may belong to the wrong category or the load may fail. The rates should always match the category that was selected when the load began.

Right now LoadRatesTask.doInBackground calls categoryGroup.getCheckedValue() on the worker thread and passes the result to SymbolCategoryType.valueOf. So it reads UI state off the main thread, and it reads it later than the moment loadRates decided to fetch. If the user switches category in between, the result reflects whatever is checked at that later moment. If the widget is torn down, the read or valueOf may fail, and a doc comment in the class already notes that valueOf throws on an unknown value. The fix is to capture the checked value in loadRates, which is where the fetch is triggered, and have the task read only that captured string.

I'll keep it as a volatile String field rather than a parameter, because ratesCallback is a single shared final task run with a null argument. The Void input type would have to change to pass it in. Volatile makes the write on the UI thread visible to the worker. A test should change the category after loadRates starts and check that the rates still match the original category.